The hotel screen's banner request has its server address hard-coded, as do many other screens, and they don't all agree. Moving to another server means editing every file by hand and risks missing one. All requests should take their server from one shared place.

In HotelActivity the banner request builds its RequestParams from a full literal URL that includes the host and the path "/api/in/list!getTopOrCategorySeller". It then adds body parameters: "p", "seller.menuIds" set to 24, "seller.isTop", and a typeId that depends on modetype. The same pattern repeats in the hotel, homestay, home and travel screens, and the hosts differ between files, one even carrying a port. This is why the app is hard to repoint. I'll import Cons and prepend Cons.BASE_URL to the existing path, leaving the path and every body parameter as they are. A per-class field would only move the duplication around.

Since each path starts with "/", the base value probably must not end with a slash. I still need to check that. Screens that used a different host or port will now hit the shared base, so that base has to serve every path prefix: /api, /hnzcAPI, /appAPI and /newsApi. A test should pin down that the banner URL equals the base followed by the unchanged path.